The server-events test that checks an unknown event shows nothing and an expired session signs out queues both events before a single launch. Handling two events in one start runs into Http's one-event-at-a-time guard, so the test is unreliable. Each case should be checked on its own.

Right now the test signs in a user and queues the unknown event (t 9) and the expired-session event (t 2) on server.nextEvents before one launch. Then it waits only for the expiry message. The comment I'm adding explains the problem: Http handles one event at a time, so two events in the same start collide with that guard. The outcome then depends on ordering, and the claim that an unknown event "shows nothing" is never actually checked.

I'll split the test into two starts. First I queue only the unknown event and launch. I settle until the queue has drained and HomeFragment is present, assert HomeFragment is still showing, and close the scenario. After that I queue the expiry event and launch again, keeping the existing wait for "Your sign-in has expired. Sign in again." I'm not loosening the guard in Http, because it is probably deliberate. What the test should pin down is that an unknown event leaves the user on home and that expiry signs them out.